The search screen's code does not build. The keyword, history-submit and voice-result callbacks cannot reach the activity's keyword setter. The tips list is wired up under a setter name that does not match, and the back-press listener's import does not match the interface it implements. Search needs to compile and fill the input box again.

Today `setKeyword` in `SearchActivity` is a private instance method. It detaches the text watcher, turns null into an empty string, sets the text and moves the cursor to the end. `KeywordSearchCallback`, `SearchSubmitCallback` and `VoiceSearchCallback2` call it as `SearchActivity.setKeyword(activity, keyword)`, a static two-argument form that the activity does not declare. I could add a static wrapper with that shape. I would rather make the instance method package-private and have each callback call `activity.setKeyword(...)`, which keeps a single entry point. The callbacks probably share the activity's package, but that needs a check.

Other things need a look too. The `tipsList.setInputView` call should probably be `setSearchInput`, which I need to confirm against `TipsList`. `SearchBackPressListener` should import `BackEventRelativeLayout$OnBackPressListener`, the same odd `$` name it implements. A test should pin down that a callback sets the text with the cursor at the end and without firing the tips list. It should also check that `searchSource` still ends at 2 or 6, because the keyword and history-submit callbacks set it after `setKeyword`.